The height-capping logic in MaxHeightView's onMeasure compares the measure mode against raw integers (Integer.MIN_VALUE, 0, 1073741824), with a comment explaining what each means. This is hard to read and easy to get wrong. It should read in terms of Android's named measure modes, with unchanged behaviour.

Right now onMeasure pulls the mode and size out of heightMeasureSpec and then checks the mode three times against literal integers. Each check caps heightSize at maxHeight when the size is larger. A comment is the only thing that says which literal means AT_MOST, UNSPECIFIED or EXACTLY. Those values are what MeasureSpec defines, so comparing against MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY does exactly the same thing. The code then documents itself, and the mapping part of the comment can go. I keep only the note that the size is capped in every mode.

I could fold the three branches into a single unconditional cap, since each one does the same clamp. That would also catch any other mode value, which is a behaviour change, so I leave the structure as it is. The existing comment about preserving the original mode stays. Existing measurement tests should pass unchanged for all three modes, both above and below maxHeight.